When loading the next page of a multi-type refresh list fails or throws, the page is silently skipped. The footer never shows a failure, so the user cannot retry, and the next load-more asks for the page after the missing one. A failed load-more should offer a retry that asks for the same page again.

In this activity, loadData increments pageIndex before sending action 2. Both Failed and Exception are empty, so nothing undoes that increment, and the adapter's load-more footer is never told that the request failed. That is why the next attempt requests the following page and the user sees no retry prompt. The fix belongs in Failed. For actionId 2 only, I decrement pageIndex and call adapter.loadMoreFail(). Exception just delegates to Failed, so a thrown request behaves the same as an HTTP failure.

The other action ids should not touch pageIndex, because only load-more increments it. I also rewrite the loadData doc comment to describe the rollback. The sibling list base classes have the same gap and should get the same fix. A test should make page 2 fail once and check that the footer shows the retry text. It should then tap the footer and check that page 2 is requested again and its rows appear.